The help centre in settings shows both the category list and the article list in a plain dialog that has only text rows. Every row looks the same, whether it opens a sub-list of articles or a single answer. Users cannot tell which row leads where, and the dialog does not match the styled list rows used elsewhere in the app. Help categories and help items should appear as proper list rows, laid out differently for top-level categories and for individual articles. Tapping a row should still open the category's articles or the article's content dialog, as it does today.

Right now `showList` takes the titles from the list of `HelpBean`, puts them into a String array, and passes that to `AlertDialog.Builder.setItems`. Tapping a row calls `onPick.pick(list.get(which))`. `helpCenter` and `helpList` both call it. The first passes the categories from `help_cate` and drills into `helpList(cate)`. The second passes `list.data` from `help_list` and opens an AlertDialog with the `Html.fromHtml` content. Since `setItems` only draws strings, the two levels look identical and no per-row layout can be added.

I'll keep the AlertDialog and its title, and swap `setItems` for `setView` with a RecyclerView on a vertical LinearLayoutManager. A project adapter, `HelpAdapter`, will draw the rows. `showList` needs to know which level it is drawing. The change is small enough that a boolean parameter can pass that to the adapter, so I won't write two separate methods. `helpCenter` passes true (top-level, not a sub-list) and `helpList` passes false. The item-click listener gets `(adapter, view, position)` and calls `onPick.pick(list.get(position))`. That keeps the existing OnPick lambdas and their behaviour unchanged. Building a custom Dialog or starting a new activity would be more than this screen needs.

The empty and null case stays as it is: the toast "暂无内容" and an early return, checked before any view is built. The adapter holds the same list instance that the click handler indexes, so the position lines up with the item as long as the list isn't changed while the dialog is open. One thing is now different: `setItems` used to dismiss the dialog after a tap, but a custom view does not. So the category dialog will probably stay under the article dialog. I think that's acceptable, and maybe even better for going back, but I'll check it on a device. The `HelpAdapter` layout and the row layouts for the two variants still have to be written. I also need to confirm its constructor order is `(boolean, List<HelpBean>)`.

Tests run on Robolectric with a stub server. Any test that found help rows through the dialog's ListView or `setItems` has to be changed. It should find the RecyclerView in the latest dialog, click the row at a given position, and then assert on two things. A category tap should open a second dialog titled with the category, and an article tap should open the content dialog with the item's title. An empty category should still show the toast.